The home page click handler logs each entrance through UserActionRecorder methods named recordEntrance0 through recordEntrance10. A reader can't tell which tile or button a number belongs to without opening the recorder and matching it against the entrance and search-type constants. That makes it easy to wire the wrong entrance to a button, and mistakes are hard to catch in review. The recorder methods should have names that describe the feature each one stands for. All callers should use those names, so the code says what it records. The recorded behaviour must not change.

In HomePageActivity's onClick, each case starts an activity and then calls a numbered recorder method. rl_exponent calls recordEntrance4, and both rl_all and the map-search button call recordEntrance0. The traffic-room intent with pageId 1030 calls recordEntrance3, btn_left (famous schools) calls recordEntrance1, and the super-value button calls recordEntrance2. The adviser chat calls recordEntrance5, iv_home_select (intelligent choice) calls recordEntrance7, and iv_home_accompany (offline viewing) calls recordEntrance6. In UserActionRecorder, each of these sets currentEntrance to ENTRANCE_0, ENTRANCE_1 or a SEARCH_TYPE_N, then inserts one action row. The numbers only mirror those constants. Nothing at the call site shows which feature is meant, and mistakes are easy to make when two buttons share an index.

I'll rename the methods after the features: recordMapSearchEntrance, recordFamousSchoolEntrance, recordSuperValueEntrance, recordTrafficRoomEntrance, recordExponentEntrance, recordAdviserEntrance, recordOfflineViewingEntrance, recordIntelligentChoiceEntrance, recordEncyclopediaEntrance, recordFinanceEntrance and recordHouseClubEntrance. I could instead use a single recordEntrance(int) method, or an enum parameter, since the code already keys everything on constants. But that keeps the number-to-feature mapping at every call site. The constants are also not fully distinct: ENTRANCE_1 shares the value 1 with SEARCH_TYPE_1. Named methods keep each body exactly as it is, with the same constant and the same insert, so the stored data can't change. The renames only touch method names. The ENTRANCE_1 versus SEARCH_TYPE_1 clash stays, and its comment stays too.

Other callers must change with it. ServiceActivity calls the adviser, finance, offline-viewing, encyclopedia and house-club entrances. UserActionRecorderTest calls entrances 3 and 0. The recorder's Javadoc mentions "recordEntranceN" in three places, and those should say "record*Entrance" instead. I also need to check the rest of the project for any remaining recordEntranceN references, since a leftover call would stop compiling. The mapping has to stay one to one. Both map-search clicks on the home page must keep going to the method that sets ENTRANCE_0. Offline viewing and adviser must resolve to the same methods in both activities.

For tests, the existing recorder test should keep its behaviour under the new names. A destination counts only when the traffic-room entrance is current and does not count after resetEntrance. After the map-search entrance is selected, searchProject logs. It would help to assert, for a few renamed methods, that the stored entrance equals the constant the old numbered method used. That would catch an accidental swap between similar names, for example if the finance and house-club bodies were swapped.